The composable that tints the system bars is called by a name that does not say what it does, and callers use that name. It should carry a name that says it sets the system bar colours, and every call site should agree with it. Then readers and call sites stop misreading it as a generic side effect.

ThemeColorLambda's invoke switches on i. Both case 0 and the default branch make the same call, ComposeUtils.SystemBarsEffect, passing color, secondaryColor, isDark, the content lambda cast to a_2, the composer and updateChangedFlags. The comment already notes that classId does not change behaviour. The name SystemBarsEffect reads like a general side effect. What the helper actually does is apply colours to the system bars around content, so I am renaming it to SystemBarColors on ComposeUtils. I'm choosing a rename over a wrapper alias because a second name would leave two entry points to keep in step.

Both branches of the switch have to change together. Otherwise one path would still reach the old name. Other callers need the same update, such as MainActivityContent, which passes 0L, 0L, false and the flag 3072. I also need to search the project for any remaining SystemBarsEffect references. The arguments and their order stay as they are, so a test should only pin down that each case of ThemeColorLambda still reaches the renamed method with the same arguments.